The question screens in this quiz app use names that hide what the code does. In Q5, the timer called scoreTimer has nothing to do with the score: it drives the tick counter that picks the next question. The question key passes through sequence, sequence1 and sequence2, and the filtered question text sits in qus_tv built from ch. Sibling screens use yet other names for the same things. I want Q5 to read clearly and match the naming the other question screens are moving to, with no change in behaviour, so the screens can be maintained side by side.

Q5's onCreate reads the running score from the "5num" extra and an offset from "sq". It replaces an offset of 0 with 14 and adds 56 to get the database key. That key picks a background image for the even values 58 to 70 and loads the question row. The code then builds a copy of the question text with digits at positions 3 to 5 dropped. Two timers run. One ticks every 10 ms and feeds Counter, which becomes the next "sq". The other counts TimeCounter down and reveals the views with slide-in animations. Every exit path cancels both timers: timeout, the next button, the two answer handlers, the exit-to-score button and onDestroy.

The behaviour is fine. The names are the problem. scoreTimer suggests it tracks points, but it drives Counter, so I will call it counterTimer next to countdownTimer. Q3, Q9 and Q14 are getting the same pair of names. The key currently passes through three locals. sequence is read from the intent, sequence1 is a mutable copy that gets the 0→14 substitution, and sequence2 is the shifted value. A fourth local, questionKey, is then declared further down only to alias sequence2. I will read the extra into one mutable sq, apply the 0→14 substitution in place, and declare a final questionKey = 56 + sq once, near the top. The image checks and the getQuestion call then read questionKey directly, and the later duplicate declaration goes away. This makes Q5 match Q3 and Q9, where the same value is now called questionKey.

I could pull the image selection or the digit filter into a shared helper, since Q3, Q9 and Q14 repeat them with different offsets. That would change structure across several activities at once and would need more care than a rename. I am keeping this pass to renames so it can be reviewed by reading alone, and factoring can come later. For the same reason the redundant first setText on questionText stays, even though the next line overwrites it. So do the empty-then-branch in the filter loop and the new qus_all() that is immediately replaced.

The filter loop gets filteredText for the output and chars for the array. I drop the str temporary and call toCharArray on questionData.qus_list directly. The code point becomes int code = chars[i]. The explicit cast was only a widening from char to int, so removing it changes nothing. The bounds 47 < code < 58 and positions 2 < i < 6 stay exactly as they are. In the reveal logic, anim1 and anim2 become slideInTop and slideInBottom after the resources they load. lastIntent becomes scoreIntent, because it opens the score screen.

Edge cases stay the same because every expression keeps its form. sq of 0 still maps to key 70 and the n35 image. sq of 3 still gives key 59 with no image change. Negative or large offsets still pass through unchanged. sq no longer needs to be final, since it is reassigned and no inner class reads it. questionKey is final and set once. I must rename every cancel call on the timer, including onDestroy. If I miss one, the build fails, which at least makes an omission loud.

A test should check that Q5 still loads the row for key 56 + sq, with 0 treated as 14, and shows the matching image for even keys. It should also check that digits at indices 3 to 5 are stripped from the displayed text and nothing else is. The intent extras "sq", "6num" and "last" must be unchanged, and both timers must be cancelled on every exit path, including onDestroy.